The event enums are called EventType5 and EventType6, and those numbers say nothing about what each one covers. Readers of ReportedEvent and the analytics event classes cannot tell the feed-request event kinds from the news-feed analytics kinds. Both enums should have descriptive names, and their behaviour and stored wire values must stay exactly as they are.

ReportedEvent keeps an EventType6 for each feed request: load more, refresh, related, user id, session info, session events and categories. EventReporter.toEventType builds that value from a RequestParam. FetchEventsTask rebuilds it from stored JSON via fromWireName, and events whose name is unknown are dropped. The AnalyticsEvent3 family (RequestEvent, ArtifactActionEvent, PublisherEvent, PlayerEvent2) uses EventType5. Numbered names like these hide the fact that the two enums belong to different domains. I'll rename EventType6 to FeedRequestEventType and EventType5 to NewsFeedEventType.

This is a rename only. I won't merge the two enums, because they serialise through different fields: wireName on one and label on the other. The wire strings must stay as they are so events already stored still load. Every constructor, field, switch return and the fromWireName loop change type and nothing else. The other places that use EventType5 still need a look. Tests should pin down that fromWireName still maps "load_more" and the rest, and that an unknown name still yields null. They should also check that a reloaded ReportedEvent keeps its seconds-to-milliseconds timestamp and gets an empty extra when none was stored.